If the game categories screen is recreated (for example on rotation or after process restore) before the first categories request has finished, it comes back with no list. No new request is sent, so the user sees an empty screen. The list should always appear after recreation. A response that did load should still be reused without fetching again. If nothing had loaded yet, the screen should fetch the categories again.

Right now onSaveInstanceState always puts categoriesResponse under the "games" key. On recreation, onCreateView sees a non-null savedInstanceState, reads that key back, and calls setAdapter without any checks. If the fragment is torn down while getGamesCategories is still in flight, categoriesResponse is probably still null. The restored value is then null, setAdapter has nothing useful to show, and no request is made because the fetch only runs when savedInstanceState is null. That is the empty screen.

I'll keep a gamesLoaded flag. It becomes true in the success branch of the request, the same place that hides progressBar and buttonRetry and shows recyclerViewLibrary. onSaveInstanceState then writes "games" only when the flag is set. When restoring, I read the value into a local variable and treat null as "not loaded", which calls getGamesCategories(pageNo) again. This also covers bundles saved before this behaviour existed, and any case where the saved value is null. When the value is present, I assign it, set gamesLoaded so a second recreation saves it again, hide progressBar, and call setAdapter. I hide the spinner explicitly because the network callback won't run to do it.

I'm not tying "loaded" to whether categoriesResponse is non-null. A partial or failed response could leave that field set, so the explicit flag matches the success path more exactly. A test should recreate the fragment during an in-flight request and check that a new request fires. It should also recreate after a successful load and check that no request is sent, the list is shown and the progress bar is gone.